The static fields and the check() method of MineAccountHelper all start at zero today, so code that reads accountOffset, base, flag or value, or calls check(), sees the wrong starting state. They should start at the specific values the callers expect.

Right now every static int in MineAccountHelper is declared without an initializer, so each holds 0 when the class loads, and check() returns 0. The four fields accountOffset, base, flag and value need fixed starting values: -27710, 66561, 1415778341 and -2147483648. check() needs to return -2147483648. The other fields, such as accountIndex, seed and limit, stay at zero, and so does accountState(). I am putting the numbers straight into the field declarations instead of a static block because they are plain constants, and the starting values then sit next to each field.

One edge case: value and check() both use Integer.MIN_VALUE. Negating it or taking its absolute value overflows back to itself, so I need to look at how callers use these. The related callers in other files probably need a review as well. A test should load the class and assert the four field values and check()'s return value exactly. It should also confirm that the untouched fields still read 0.